The letter data is wrong in two places. One entry in the English letter-pair list points to the wrong pair. The per-word letter lookup for Arabic, the default case, reads from the animal-letters table instead of the Arabic word-letters table. Both should return the correct letters for each word.

The lookup method near the end of LetterData returns englishWordLetters[index] for English and an empty array for Spanish. In every other case it falls through to ARABIC_ANIMAL_LETTERS[index]. That is inconsistent with the English branch, which uses the word table. So Arabic callers probably get letters from the animal set, indexed as if it were the word set. Returning arabicWordLetters[index] makes the default branch match the English one. I still need to check that arabicWordLetters is aligned with the same indices callers pass and is at least as long. Otherwise the swap could shift or overflow results. ARABIC_ANIMAL_LETTERS may still be used elsewhere, so I leave it alone.

Separately, in the English letter-pair list, one entry after englishLetterPairs[14] and englishLetterPairs[15] refers to englishLetterPairs[17]. It should be englishLetterPairs[12]. That list appears to map positions to letter pairs, so one wrong index gives one word the wrong letter, with no error. The fix is a single index change. The surrounding entries and the list length stay the same.

A test should check that this position now resolves to pair 12. It should also check that, for a non-English, non-Spanish language, the lookup returns the same array as arabicWordLetters at a few indices.